The composable functions in this file declare their composer parameter as androidx.compose.runtime.q_2, a type name that is unclear to readers. The signatures should use the public Compose runtime Composer type so they read cleanly and match the other UI files.

Right now AddCardRow, TelronoNotFound and rememberScrollState each take a composer typed as androidx.compose.runtime.q_2. The bodies only call methods such as composer.Z(...) on it. The other UI code is moving to the readable runtime names at the same time. That includes OrderScreen, CountBadgeButton, CreatedTicketCard, CameraHelper and the lambda classes, along with CompositionLocalMap and ScopeUpdateScope where those types appear. If this file keeps q_2, callers that already pass a Composer no longer line up with these signatures.

The fix is only the parameter type, with the fully qualified style kept. I leave parameter order, the group keys and the bodies alone. Nothing else in this file refers to q_2 by name, so I probably need no import change here. I still need to check that every call site of these three functions passes the renamed type. A compile of the module is the main test: all three signatures should resolve against Composer, and the behaviour stays the same.